The bills screens need to show theme images. Some are given as theme paths such as "bills/img_missing_consent", and others as full addresses. Right now callers have to build the address themselves, and there is no way to learn when the drawable is shown. The screens need one call that handles both kinds of path and gives back the displayed drawable, for example so they can adjust colours or layout around it.

DimensionUtils already has imageUrl, which turns a theme path into a full address by joining the theme's baseUrl and integratorPrefix, the path, and ".png". It does nothing more. Actually loading the image goes through BindingAdapters.loadImage, and the bills screens would otherwise have to combine the two at each call site and also decide whether a value is already a full address. I am adding a static loadImage to DimensionUtils. If the path starts with "http", it passes through unchanged; otherwise it goes through imageUrl. Then the work is handed to the three-argument BindingAdapters.loadImage with a nullable drawable callback. The loadImage shorthands file gains a matching ImageView extension at the same time. I mark the method @JvmStatic so that Java callers can use it the same way they use imageUrl.

The "http" prefix check also matches "https", and it would match a theme path that happened to begin with "http". That seems unlikely for theme paths. An empty path would give the baseUrl and integratorPrefix plus ".png". A test should check three things: a theme path resolves to the same URL imageUrl builds, a full address is passed through unchanged, and the callback is forwarded even when it is null.